On an event's details page, the floating agenda strip stops working once a past edition has been opened from the 历届回顾 section and the user comes back. Tapping a session tab, such as 下午, is meant to move this event's agenda pager to that session. Instead it acts on the agenda of the past-edition screen, which was built later, and this event's pager stays where it was. Each details screen's agenda tabs should control only that screen's own agenda, however many details screens are open or stacked. This matters because users often open past editions and then come back to the event.

Today ActionDetailsAdapter keeps the most recent meeting holder in a static field, meetingViewHolder. It sets that field when it builds the type 4 agenda row, and the comment there says that row is the only holder built with the activity. ActionDetailsActivity's title and date tab listeners find the agenda row by index, call ActionDetailsAdapter.meetingViewHolder.setOnItemClick with that row's item and the tapped position, and then scroll the row into place. Because the field is static, opening a second ActionDetailsActivity over the first one, as 历届回顾 does, overwrites it with the new activity's holder. After going back, the first activity's tab taps go to a holder whose ViewPager belongs to the other screen. The static field also keeps that holder, and through it a finished activity, alive after it should be gone.

The fix is to make meetingViewHolder an instance field, so each adapter remembers the holder it built, and to have the activity reach it through mAdapter. I considered looking up the holder from the RecyclerView by index at tap time instead, but the adapter already tracks the holder where the row is made, and that lookup can return null when the row is off screen. The listeners scroll the row into view only after passing the tab, so a lookup would be fragile there. An instance field changes the least and matches how the code already passes the tab to the holder. The comments on the adapter field, at the type 4 case, and in the activity listener all mention the static field, so all three need rewording.

One edge case remains. Within a single adapter, a recreation of the agenda row still replaces the field with the newest holder, which is what we want. I should check that nothing else in the project reads ActionDetailsAdapter.meetingViewHolder statically, because it would stop compiling.

The test needs two events whose agenda has at least two sessions. I'll add a 下午 child to n7401's groupAgendaList and give the same list to n7402, so the past edition also builds an agenda row. The test opens the forum, waits for the agenda pager, taps the ReViewBean row, and builds the past-edition activity from the next intent so its adapter creates its own holder. Then it taps tab 1 on the original event's rv_grede1 and asserts that the original event's vp_meeting_list current item is 1.